The registration and lookup helpers in PluginApiRegistry are hard to read and review. The channel setup copies the shared task queue into a new throwaway local before every channel. The enum name lookups walk their arrays with hand-written index loops. The Conscrypt FIPS check carries a needless cast and an explicit unboxing call. This clutter hides the real logic and makes every future edit to these methods noisier than it should be. I want these methods written in plain, idiomatic Java, with exactly the same channels, handlers, lookup results and FIPS answer as today.

The registration method builds a series of PigeonMessageChannel instances, one per operation: setBool, setString, setInt, setDouble, the encoded and deprecated string-list setters, clear and getAll. Before building each one it declares a fresh local (taskQueue1 through taskQueue8) that only holds the same taskQueue reference, and passes that local to the constructor. Each channel then gets either a SharedPreferencesApiWrapper with its index or a null handler, depending on whether sharedPreferencesApi is present. The locals add nothing. Every channel already receives the identical queue object, so passing taskQueue directly changes no behaviour and drops eight lines that only make the method look more complex than it is.

The two name lookups, hapticFeedbackTypeFromName and soundTypeFromName, fetch an int array from enums.EnumValues.values, cache its length and loop with an index just to read each element. An enhanced for loop over the same call does the same thing: the array expression is evaluated once and visited in order, so the first match still wins. I keep the loop bodies as they are, including the null-aware comparison in the haptic lookup. As its comment says, type 1 has a null name, so calling equals on it would throw, and a null str can only match that type. The surrounding try blocks stay as well.

In the FIPS check, the call method.invoke((Object) null) casts the null receiver. With invoke's signature of a receiver followed by varargs, a bare null binds to the receiver and the varargs array is empty, so the cast is redundant. The comment explaining the static call still fits. The return of (boolObj).booleanValue() can become a plain return of boolObj and let auto-unboxing do the work. That keeps the behaviour the same: if the invoke result were ever null, both forms would throw at the same point. The fallback to Boolean.FALSE and the logger message when Conscrypt is missing stay untouched.

I considered going further, for example folding the eight channel blocks into a loop over names and indices. That would change the structure rather than just remove noise, and it would make this pass harder to check against the current behaviour. For now I keep each block explicit and limit myself to edits that are clearly equivalent. The same kind of cleanup applies in ImagePickerActivityBinding, where a local exists only to be added to the delegate set and another only to be cast and returned. I inline those too so both files read the same way.

Nothing else should need to change. There are no signature changes and no new names, and the constructor calls keep the same argument order and codec, SharedPreferencesMessageCodec.INSTANCE. The call sites of these static helpers still need a look to be sure nothing depends on anything beyond their return values. That seems unlikely.

Tests should confirm that nothing moved. Each channel should be registered under its name joined with the suffix, with handler indices 1 through 8 in the same order, and passing a null API should clear every handler. The haptic lookup should still resolve a null string to type 1 without throwing. Both lookups should return the same types for known names and keep their current fallback for unknown ones. The FIPS check should still return false when Conscrypt cannot be loaded.